In the unit console, refreshing a row's task list or parameter list, or confirming shutdown of a unit, can throw a NullPointerException when no unit client can be found for that row. These actions should quietly do nothing in that case instead of breaking the dialog.

Three places in UnitConsole call getUnitClient( row ) and then use the result at once. Two are the refresh paths, which call uc.getTaskList() and uc.getEnvParamList() and store the results into unitTable.data. The third is the shutdown confirmation, which calls unit.shutDown() after the user picks Yes. Each of these methods already has an early return above that point, but nothing guards the lookup itself. getUnitClient can probably return null, for example when a row's unit has gone away or was never connected, and then the dereference throws.

The smallest consistent fix is a null check right after each lookup that returns early. This mirrors the early returns already in those methods and leaves the table and status cells untouched. I'd rather not change getUnitClient to throw or to create clients, because other callers may depend on its current behaviour, and that needs a look. A test should give a row with no client and confirm that each of the three actions returns without an exception and without changing that row's cells.